The single-letter method names `BitmapEffectStore.b` and the bitmap cache's `r` say nothing about what they do. Anyone reading the effect-building code has to look them up to know that one places an effect on the timeline and the other stores a bitmap. They need descriptive names, with behaviour left as it is.

In this editor effects manager, `BitmapEffectStore.b` takes a bitmap uid, the timeline, a start and a duration (both truncated to Int), a uuid and a timeline index. That reads as placing a bitmap effect on the timeline, so I'm naming it `placeOnTimeline`. `r` is called on `drawEffectMapper` with a uuid and a bitmap for `TextEffect`, `DrawEffect` and pending effects, so it stores a bitmap under that id. `saveBitmap` fits. The case for change is readability, not a bug. A wrapper or alias would keep two names alive, so a straight rename is cleaner.

Every call site has to move with the declarations. That covers `EffectFactoryFragment`, including its comment that mentions `r`, and `TextEffectRepository`. Other callers probably exist elsewhere and need a project-wide search, as does any reflection or keep-rule that refers to the old names. Arguments and call order stay identical. A test only needs to confirm that the project compiles and that the existing effect-placement and bitmap-caching tests still pass.